The commit-graph cache still extends the old repository cache base and calls the old repository, id-conversion and database APIs. Those APIs have been replaced: the node cache base now takes roots as any collection of object ids, repositories are opened through the new repository type, and the database uses different lifecycle calls. This class therefore no longer compiles. The node cache factory needs to build it and the new database query needs to walk it. Port it to the new abstractions without changing what the cache stores, how it updates, or how it recovers from an unreadable or outdated database.

Today CommitGraphCache3 extends RepoCacheEntry. It overrides collectNodes and updateRootsWithState with parameters of type Collection<GitOid>. Internally it works against GitRepository: getDirectory, getCommitLoader, requireObject, isShallow and the static shallowCommits. It converts ids through OidConverter and drives the database with load, flush and reset. The abstract NodeCache now declares collectNodes over Collection<? extends GitOid>, and NodeCache.create instantiates CommitGraphCache3(path, additional) directly. DatabaseQuery.walk also calls cache.collectNodes with such a collection. So the class has to become a NodeCache subclass with matching signatures, or neither the factory nor the query compiles.

The override signatures are easy to widen. walkWithDatabase still takes the narrower collection type. Rather than rewrite that helper and everything it touches, I pass roots through with a raw Collection cast. It only reads the ids, so this is sound, even though it is not pretty. The update loop iterates roots as GitOid, and that works with the wildcard as it is. The remaining changes are mechanical renames. Repository2 gives getGitDir in place of getDirectory and createCommitLoader in place of getCommitLoader. IdConverter replaces OidConverter. On the database, write, read and delete replace flush, load and reset. DebugFlags.strictChecks replaces strictMode. The JGitIllegalArgumentException type goes away with the Repository2 port, so the catch around the update loop widens to plain IllegalArgumentException. Some helpers appear to return raw collections: Repository2.getShallowCommits, getUnpositionedNodes and FileUtil.listFiles. I cast at the loop rather than chase generics through those classes right now.

Two spots change meaning slightly, and I need to check them. First, the old code in ensureDatabase asked repo.isShallow for each unpositioned node. The new repository offers only the set of shallow commits. So I fetch that set once and test contains(node.getCommit()). That is also cheaper. However, it depends on node.getCommit() returning something whose equals matches the set's elements. I still need to check that the types line up, or every check will silently come back false and the rebuild will never fire. Second, requireObject becomes openObject for probing the parents of shallow commits. The probe still needs openObject to throw MissingObjectException for absent objects, because that catch fills expectedMissing.

Where the old code called loader.lookupCommit on vertex.objectId, the new loader uses parseCommit with an ObjectId cast. The surrounding handlers catch IncorrectObjectTypeException to skip the root and MissingObjectException to mark vertices missing. That logic only makes sense if the call actually reads the object, and parseCommit does. The cast assumes CommitRef2 instances really are ObjectIds. That is probably true, since IdConverter produces them from parents, but it is worth confirming.

Nothing else about the algorithm changes. New roots are still those without a node. Reflog roots are still added. The RevWalk is still recreated periodically. Nodes are still written in topological order before the optional topology check. On a failed read, an old-format database is still only warned about. Any other read error is logged as an error and, under strict checks, rethrown as ObjectMissingException. Otherwise, after the warning or the error is logged, the database is deleted and replaced with an empty one. The shallow-reduction path still deletes the database, clears the cached instance and sets the flag.

Tests should pin down several things. Updating with a mix of existing and new roots adds only the new ones. A directory mismatch raises MissingMappingException. Parents missing below shallow commits are treated as expected missing rather than failures. When an unpositioned node becomes a shallow commit, a rebuild happens and the flag is set. A corrupt database file gets replaced and refilled. One more test should walk through DatabaseQuery with a non-GitOid-typed subclass collection, to exercise the wildcard path.